Recording to a WAV file has no working implementation behind the recorder API. The background writer that copies microphone PCM to disk reads its settings from fields on the recorder base class and reports errors through a callback type kept in a separate events holder. We want the recorder API to own its callback type, and a concrete recorder that records, wraps the PCM as WAV on stop and reports through that callback. The writer should work with that recorder.

Today AudioWriteTask takes a Recorder and reads bufferSize, filePath and callback straight from it. It opens a FileOutputStream on filePath and writes the buffer in a loop. If the open, a write or the close throws, it passes String.valueOf(e.getMessage()) to onError on the callback, guarded by a null check. The callback is typed as RecorderEvents.RecorderCallback. I want Recorder to be the abstract face: startRecording, stopRecording, isRecording and release, with RecorderCallback nested inside it. The mutable state then belongs to the concrete WAV recorder, so the task should take that class. Its fields are @JvmField, so the Java field reads keep working. I could keep the fields on Recorder or pass them in separately, but that ties every recorder to one file path and one buffer size.

Only the types change in this file. The null checks, the error text and the I/O flow stay as they are. One thing to get right: stopRecording clears recording and joins the writer before it stops the AudioRecord. So the loop must notice the volatile flag and exit on its own. Any other code that still names RecorderEvents.RecorderCallback needs a look. Tests should check that a path that cannot be opened goes to onError, that a normal stop produces "<outputPath>.wav", removes the .pcm file and calls onStopped with the WAV path, and that the stop returns rather than hanging.